MessageUiState relies on helpers with unclear names: g6.a_2 for its null checks and equality, and com.airbnb.epoxy.s_2 together with android.support.v4.media.a_2 for building its toString text. This makes the class hard to read and maintain. It should use clearly named equivalents, as the other data and navigation classes are being moved to, while keeping its behaviour and output exactly as they are.

MessageUiState currently does three things through helpers whose purpose I have to guess from how they are called. It checks streamUserId for null through g6.a_2.g, in both the constructor and the copy-style factory. It compares streamUserId in equals through g6.a_2.b. It builds its toString by seeding a builder with android.support.v4.media.a_2.c and finishing with s_2.a. The other classes in this cleanup already swap these same calls for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain new StringBuilder finished by StringBuilders.appendLast. I'll apply the same mapping here so the codebase stays consistent, rather than inventing wrappers for this one class.

Behaviour must not move. The null-check label stays "getStreamUserId". The toString label also stays "getStreamUserId=", which is not the field name, and the existing comment says so deliberately. chatUnlocked is still compared with a plain boolean check. The Objects.requireNonNull call in the factory stays as it is. I assume appendLast appends the value and the closing ')' and then returns the string, as s_2.a did. I should check that assumption against StringBuilders. A test should pin down that toString returns exactly "MessageUiState(chatUnlocked=…, getStreamUserId=…)". It should also check that equals treats equal ids as equal and different ids as unequal, and that a null id fails with the "getStreamUserId" label.